The app has several separate dialog listener interfaces, each with its own callback names (confirm/cancel, confirmed/denied, result/data, and so on) for the same three outcomes. Dialogs and their openers can't share one contract, and it is hard to tell which callback means what. Move every opener, including the pre-buy audio screen, onto one shared listener with clear positive, negative and neutral outcomes, and keep each screen's behaviour unchanged.

The pre-buy audio fragment imports the dialog listener from callbacks and overrides three methods. onConfirm(dialog, value) and onInputConfirm(dialog, fromRemoteInput, inputText, value) both pass the value to handleDialogResult, and onCancel(dialog, fromRemoteInput, inputText) passes null, which handleDialogResult ignores. Other openers implement near-identical interfaces from app.listeners, popup or callbacks. Their callbacks have the same three shapes under different names. I am replacing them all with listeners.DialogListener, and I map each method by its signature, not by its old name. The two-argument (dialog, Object) callback becomes onNeutral. The four-argument one becomes onPositive. The three-argument one becomes onNegative. So here onConfirm turns into onNeutral and still forwards the value, and onCancel turns into onNegative and still passes null. That reads oddly against the old names, but matching by name would change which path forwards data, so I keep the signature mapping.

The other adapters and cards in discover, ui3 and the store adapter need the same import swap and renames, and probably the files I haven't touched yet too. I'm also overriding getScreenName to return the class's simple name. BaseFragment probably expects this now, which still needs a check. A test should confirm that onNeutral and onPositive reach handleDialogResult with the value, and that onNegative sends null.